The sky thruster has no working block entity. The class meant to act as Sable's physics actor is not a real Minecraft block entity, so nothing is created when a thruster is placed. Placed thrusters should carry that actor so Sable can tick them on sub-levels.

Right now SkyThrusterBlockEntity only implements BlockEntitySubLevelActor and overrides sable$tick. It does not extend BlockEntity, and no BlockEntityType exists for it. The game has nothing to instantiate when a thruster is placed, so Sable's actor hook probably never runs. The fix is to make it extend BlockEntity, with a (BlockPos, BlockState) constructor that passes a registered type to super. This mirrors the usual vanilla pattern and keeps SkyThrusterBlock's newBlockEntity simple. I'm registering the type through a new DeferredRegister and will keep the actor interface on the same class rather than splitting it into a wrapper.

Several other pieces have to change too. The mod class needs the BLOCK_ENTITY_TYPES register attached to the mod bus during construction, and SKY_THRUSTER_BLOCK_ENTITY has to be built from SKY_THRUSTER.get() lazily inside the supplier. The block must implement EntityBlock. A test should confirm that placing a thruster creates a SkyThrusterBlockEntity whose type is SKY_THRUSTER_BLOCK_ENTITY.